When a RoundedLinearLayout's corner radius is set back to zero or below, the view keeps its earlier rounded clipping and outline, so it still looks rounded and casts a rounded shadow. Setting a non-positive radius should restore the normal square clip and outline.

Right now updateClipOutline only acts when radius is greater than zero. There it turns on setClipToOutline and installs a RoundOutlineProvider sized to the given width and height. Any other radius falls through and does nothing, and the comment even says the earlier clip is kept. So once a radius has been applied, lowering it to zero never undoes it, because the stale provider and the clip flag both stay on the view. The fix is an else branch that turns clipping off and puts back ViewOutlineProvider.BACKGROUND, which I take to be the platform default.

I only reset when the current provider is a RoundOutlineProvider. That way, if a caller has installed its own outline provider or clip setting, a zero radius leaves it alone. Resetting every time would wipe that out, which is why I don't do it. The method is already limited to API 21, so getOutlineProvider is available.

A test should check these cases. Setting a positive radius and then zero leaves clipToOutline false and the provider as BACKGROUND. A zero radius with a custom provider leaves that provider untouched. A positive radius still installs the rounded provider.